StyledTextPaint's brush, shadow, text-decoration and shader-provider fields and methods are typed with project classes whose names (CardColors, NoAction, PlansParser, SolidColorBrush, CloseAction, AppInfoContinuation) say nothing about what they hold. Callers working in Compose cannot pass a Brush, Shadow or TextDecoration to applyBrush, applyShadow or applyTextDecoration without going through these unclear types. I want the paint to accept the standard Compose graphics, text and runtime types directly, with no change in behaviour, so the text-drawing code is readable and type-checks against what callers already hold.

Today StyledTextPaint caches the last textDecoration, shadow, brush, shaderProvider and brushSize so it only touches the underlying paint when something changes. applyBrush branches on the brush. Null clears shaderProvider and the shader. A SolidColorBrush applies its color, modulated by alpha through CollectAsStateHelper.modulateAlpha. A PlansParser rebuilds the shader only when the brush instance or size differs, and a missing stored size forces a rebuild. applyShadow and applyTextDecoration return early on null and compare against the cached value. A shadow equal to the NONE sentinel clears the shadow layer instead of drawing a zero shadow. The logic is sound. The problem is the types: the names don't match what the values are, which is a Compose Brush, SolidColor, ShaderBrush, Shadow, TextDecoration and a State holder.

I'll retype everything against the real androidx.compose types rather than adding wrappers or typealiases. An alias would keep the misleading names alive, and a wrapper would make every caller convert. Swapping the declared types and the `is` checks in applyBrush keeps each branch's body exactly as it is. shaderProvider becomes State<Any?>, since it only needs to expose a value. NONE checks become Shadow.NONE. I still need to look at whether the graphics.NONE, graphics.color and graphics.createShader imports, which stay, resolve against the new receivers. They are probably extension helpers that now have to target Shadow, SolidColor and ShaderBrush.

The same cleanup runs across the animation code. FadeIn, FadeOut and ProgressArcDrawer take Animatable<Float, AnimationVector1D> in place of MainCallbacks. StoreActionFunction casts to MutableState<Any?> instead of the two MutableState variants. Other callers of StyledTextPaint probably pass the old types and need the same retyping. The behaviour at the edges has to survive. A ShaderBrush must still rebuild when the stored size is null. A solid color must still go through alpha modulation. Both early-return-on-null paths must stay.

Tests should pin several things down. applyBrush with a SolidColor sets colorInt to the alpha-modulated color. Repeated calls with the same ShaderBrush and size don't rebuild the shader, while a new size or instance does. A null brush clears shader and shaderProvider. Shadow.NONE clears the layer. An equal shadow or decoration passed twice causes no second write.